The full-screen photo gallery activity hooks into PhotoView's tap callback through an interface and method with unclear one-letter names. That makes it hard to tell that a photo tap is what flips the page-number bar and description panel. It should use PhotoView's named photo-tap listener so the wiring is readable and keeps working.

Right now IMCPhotoGalleryActivity implements ViewPager.OnPageChangeListener and an interface called uk.co.senab.photoview.j. It overrides a method a(View, float, float) that only calls toggleControls(). The class doc says each tap toggles the overlays together, but nothing in the names says this is the PhotoView photo-tap hook. I want the activity to implement PhotoViewAttacher.OnPhotoTapListener and rename the callback to onPhotoTap with the same body. Keeping the activity as the listener, rather than adding a separate or anonymous listener, means ImageGalleryAdapter can keep doing tapListener = activity for every page.

I'm moving the adapter to PagerAdapter and the Picasso names at the same time. I still need to check that the adapter's tapListener field is typed as OnPhotoTapListener and passed to each PhotoViewAttacher, or the types won't line up. The @Override on onPhotoTap will catch a signature mismatch at compile time. A test should check that one tap on any page toggles both the page-number bar and the description panel, and that a second tap brings them back. When hidden, both containers should end up GONE after their slide-out animations.